The list adapters' getView methods all fetch the current row's model into a local named image_Text. The name suggests an image-and-text pair, but in UserOrdersAdapter the local is an order. In the news, cargo and car adapters it is a news item, a cargo or a car. The misleading name makes the row-binding code harder to read and review. The local should get a neutral name that says it is the model for the current row. The same name should be used in every adapter, and what each row displays should not change.

In UserOrdersAdapter.getView, the result of getItem(position) goes into image_Text. The method then reads every field from that local: the departure time (split on "T"), the status, the title, the start/end area, the deposit status and amount, and the provided and needed car counts. The name probably comes from an older image-plus-text row template that was copied from one adapter to the next. NewsAdapter, CargosAdapter, UserLaunchCargosAdapter and CarsAdapter all use the same local name for unrelated models.

I'm renaming the local to item in each adapter. It is a plain description of what getItem returns, and it reads naturally at every use. I considered type-specific names such as order or car. They would differ per adapter and would clash in spirit with existing view fields like orderTitle. One consistent name across the sibling adapters is easier to scan. This is purely a rename. The conditions, the null and empty checks on getYajinStuts, the "T" split with its fallback, the "未交纳" default and the existing comments stay as they are. A null chufaTime still throws on split and a null Statu still breaks the later equals calls. I'm not touching either of those here.

Every reference inside each getView has to move together, or the code won't compile. That includes the long condition chains in CarsAdapter and the string concatenations in the cargo adapters. I should also search the other adapters that change alongside these for leftover image_Text uses. There is no new behaviour to test. An existing or quick rendering check should show the same text for a sample order, for example "2020-01-02T08:30:00" still showing as "2020-01-02 08:30:00" and an empty deposit status still showing "未交纳".